In the approval activity, the `HttpCallback` status parameter in the two `saveCheckUser` submissions is named `the`. That name says nothing about what the value is. It should read as the HTTP callback status code, and use the same name as the other Intelligentize activities, so readers can follow how it is routed into `message.what`.

Both anonymous `HttpCallback` implementations that post to `SystemConfig.saveCheckUser` take `(int the, String msg)`. Each builds a `Message` with `arg1 = 1`, `what = the` and `obj = msg`, sends it to `handler`, and logs the response. `the` reads like a stray English word, not a status code. The sibling activities are getting the same treatment: their `key`/`val`, `key`/`value` and `num` parameters become `code`, with `result` in some of them. So I'm renaming `the` to `code` in both callbacks and updating the `message.what` assignment to match.

I'm keeping `msg` as is. It doesn't collide with anything here, because the local `Message` is called `message`. This is a pure rename inside each anonymous class, so `arg1`, `what`, `obj` and the log text all stay exactly the same. The handler's `switch` on `what` still gets the same value. No test can tell the difference. It only needs to compile, with no remaining reference to `the`.